In the user center flow list, toggling the load-more or no-more footer sends RecyclerView the wrong insert/remove positions. When the footer is only swapped or a status row already fills the list, the item count no longer matches what the adapter reports, which can crash or leave stale footers.

Today setHasLoadMore and setShowNoMore flip their flag and then always call notifyItemInserted(items.size() + 1) or notifyItemRemoved(items.size()). The insert position is one past the footer, which sits at items.size(). It also assumes every toggle adds or removes a row. Load more and no more share that single footer slot, and a status row can stand for the whole list, so flipping a flag often leaves getItemCount() unchanged. Notifying an insert or removal then disagrees with the real count, and RecyclerView can throw an inconsistency error or draw the wrong footer.

I'll record getItemCount() before changing the flag and compare it after. If the count grew, I notify an insert at items.size(). If it shrank, I notify a removal there. Otherwise I notify a change on the last row so the footer rebinds. On the false branch that happens only when count > 0, so an empty list never gets notifyItemChanged(-1). A test should cover swapping load more for no more, turning both off, and toggling with no items.